Reading an entity through the "ReadReadChecking" path, and through the similar read method further down, never reports when no row matches the key. The query runs and its result is ignored, so a missing entity looks like a successful read. A missing row should surface as NoSuchEntityException, so callers can tell a found entity from an absent one.

Right now ReadReadChecking binds the key from record index 0, setting it to a DECIMAL null when it is absent, and calls executeQuery(conn, pstmt). It throws away the ResultSet. The comments say this is on purpose: zero rows is not an error. The second read method, around the later hunk, does the same. A "checking" read that cannot detect a missing row defeats its purpose, so I will keep the ResultSet and call next() on it. If there is no row, I will throw createResourceException(new NoSuchEntityException(), this.getClass()). That way the error is wrapped as a ResourceException, the same way SQLExceptions are wrapped in the catch blocks below.

I will also update the javadoc and remove the comments that describe the old behavior. This code is not inside the SQLException catch, so it is not wrapped twice. I still need to check whether the existing finally blocks close the ResultSet. A test should cover three cases: a key that exists returns normally, a key that is missing raises a ResourceException wrapping NoSuchEntityException, and a null key, which binds SQL NULL and probably matches nothing, now also raises that exception.